The shared calendar row layout, used by the vacations list, the story timeline and the tickets calendar holder, produces a binding class called CalendarBinding2. That name breaks the naming convention the other list item layouts follow and says nothing about the layout's role. We want a consistent, descriptive name, with every adapter and holder still building the same calendar row.

Right now VacationsAdapter inflates CalendarBinding2 when the view type is 0 and hands it to its inner CalendarHolder. That holder reads binding.calendarEvents into its CalendarEvents field. StoryTimelineAdapter does the same for view type 1, and CalendarEventHolder in tickets2 takes the same binding in its constructor. The trailing "2" is unclear and doesn't match names like RequestItemBinding or TextItemBinding. Renaming the layout resource so the generated class becomes CalendarItemBinding fixes that at the source. I prefer this to keeping the old layout and aliasing it somewhere, since data binding derives the class name from the layout file name.

Every import, inflate call and constructor signature that names the binding has to change together, or the build fails. That includes files I haven't opened yet, so I'll search the whole project for CalendarBinding2 and for any layout reference to the old file. The calendarEvents view id has to keep its name so binding.calendarEvents still resolves. A build, plus a quick check that each list still renders its calendar row, is enough to cover this.